The corner labels on list items ("st") use several different label widgets, each with its own API. We want one slanted label view across all list adapters, so the home app list, app list and game list draw their corner badge the same way and share one dependency.

In the home app adapter, the bind code makes holder.st visible, sets its text through setLabelText, and sets its colour through setLabelColor with R.color.color_primary. That is the API of the label view in use now. AppListAdapter uses the same label API. GameListAdapter uses setTagText and setTagColor, which probably belong to a different widget. The project is moving to a single slanted view whose methods are setText and setSlantedBackgroundColor. Every call site has to move to those two methods, or the code will not compile once the old widget types are dropped.

The change here is mechanical: the same text goes into setText and the same colour into setSlantedBackgroundColor. Visibility handling and the Glide load stay as they are. The item layout behind holder.st also has to declare the new view type. Layouts, the ViewHolder field type and the Gradle dependency probably need updating too, and I still need to check them. A test should show that the badge still appears with the primary colour.